The developer screen keeps its two button fields under names that do not match what they do. They are called feedbackButton and shareButton, yet they open file sharing and batch SMS. The misleading names make the screen hard to read and maintain, so they should be renamed to fit what each button does.

In DeveloperActivity, onCreate looks up R.id.ToFileShare and stores it in feedbackButton, then looks up R.id.BatchSms and stores it in shareButton. It attaches OpenFileShareClickListener and OpenSmsBatchClickListener to them. The behavior is right, but neither name fits what its button does. feedbackButton has nothing to do with feedback, and shareButton actually triggers batch SMS. Anyone reading the code would likely mix them up. I'll rename them fileShareButton and smsBatchButton so each matches its view id and listener.

Renaming only the fields is enough. The layout ids and listeners already have clear names, and renaming ids would touch the layout XML for no gain. The fields are public, so other classes might reference the old names. I still need to search the project and update any such references, or the build breaks. Behavior doesn't change, so no new test is needed. A quick manual check that both buttons still open the right screens is sufficient.